The content adapters load their banner, thumbnail and type-icon images through the in-app `app.presenter.ImageLoader` wrapper. I want them to call Glide directly instead, so every list binds remote images the same way with the library's standard request, placeholder and caching behaviour.

Right now `ContentRowAdapter.onBindViewHolder` sends both images through `ImageLoader.with(context).load(...).placeholder(R.drawable.background_remote_image).into(...)`. One call loads `getBanner()` into `row.banner`, the other loads `getTypeIcon()` into `row.typeIcon`. The grid, safe, promo, single-medium, banner-strip, thumbnail-list and tab adapters all use the same `with`/`load`/`placeholder`/`into` chain (the single-medium, banner-strip and thumbnail-list adapters with `R.drawable.default_cat_banner` as placeholder), so the change has to cover all of them, not just this one. Glide's fluent API has the same shape of `with`/`load`/`placeholder`/`into`, so I can swap the import for `com.bumptech.glide.Glide` and keep each call's arguments, placeholders and targets as they are. I'll leave the wrapper class alone until I've checked for other callers, and confirm Glide is already on the build classpath.

The payment-type badge logic stays untouched, including the existing behaviour where a null payment type throws. A test should bind a row and check that both image views get a Glide request with the same placeholder as before.